The duplication item info accessors for storage unit, volume pool and retention throw a NullPointerException when an item has no copy information. They should return the "multiple" text instead, so that items without copy data still display and do not crash the caller.

Right now getStgUnit, getVolPool and getRetention each check copyInfo_.length == 1 directly. When copyInfo_ was never assigned, that dereference fails. The comment already says zero copies should give ST_MULTIPLE, so a null array is really the same case as an empty one and should take the same else branch.

I could fill copyInfo_ with an empty array wherever it is set. I don't know every path that leaves it null, so I'll guard each accessor with a null check joined by short-circuit && before reading the length. That keeps the single-copy path the same. Other methods in the class that read copyInfo_ probably need the same check, and I still need to look at them. A test should build an item with null copyInfo_ and confirm all three getters return the multiple text. It should also confirm that a single-copy item still returns that copy's own values.